When a host starts a chat with a welcome text and a list of options, the options never appear: the welcome row shows the text only. Consumers should see the options as tappable quick replies, and a tap should send that option's value as their message.

Today `WelcomeMessage.getActions()` returns only the configured `actions` list, and the JSON built with `withActions` writes that same list. When a host supplies options but no actions, nothing reaches the conversation screen's quick-reply area. I want `getActions()` to fall back to the options, capped at `maxOptions`, each turned into a quick-reply button. The JSON builder should then call `getActions()` instead of reading the field, so the fallback is serialized too. Explicit actions still take precedence, and with no options the method returns `actions` unchanged. I use `subList(0, Math.min(maxOptions, options.size()))` so a short list doesn't throw.

Elsewhere, `WelcomeMessageOption` needs a method that builds a button whose title is the display name and whose click publishes the value as text. `StructuredContentHost` has to treat a brand message with metadata as the source of quick replies, reading "actions" from its decrypted metadata. The welcome receiver also probably needs unregistering on shutdown. A test should start a chat with two options, tap one, and check that its value is sent as the consumer's message.